Elevator (and Floor) build a fresh merged set on every property-type query that isn't flagged with bit 1, combining the composite's types with their own. The unflagged query should report just the composite's types. Also drop the now-unused accessor getInitRoom.

Today Elevator.getPropTypes(type) returns PROP_TYPES when bit 1 of type is set. Otherwise it copies super.getPropTypes(type) into a new LinkedHashSet and adds PROP_TYPES, so each call allocates a set. Floor carries the same block. I want the unflagged case to simply delegate to GeomComposite. That is a real behaviour change: Elevator's own properties no longer show up in the unflagged set. Before relying on it, I still need to check how GeomComposite and the callers, probably the selection editor, use the two modes. I'll express the bit check through MerlinUtil.test, so Elevator and Floor end up with the same one-liner and can drop the LinkedHashSet import.

getInitRoom appears to have no remaining callers, and setInitRoom stays, so I'll remove the getter as part of the same dead-code sweep. A test should pin down both modes: with bit 1 set, the result is exactly PROP_TYPES; with it clear, the result is what the composite base reports, without the elevator's own keys added. The same checks should apply to Floor.